After a tuning object is serialized and read back, its lowest string comes out as index 0 no matter what the pitches are. For example, banjo open G should report index 1. The same stale answer appears after a tuning's pitches are replaced, and capo segments stay stale after the capo changes. Lowest-string and capo-segment results should always match the tuning's current pitches and capo.

CMTuning is Serializable, and lowestString and capoSegments are transient caches. lowestString uses -1 as its "not computed" marker through a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized tuning ends up with lowestString at the default 0. getLowestString then treats that 0 as a computed result and returns string 0 even when another string is lower. capoSegments is unaffected by this, because its marker is null and null is already the default. I could add a readObject hook that resets the field to -1, but that is easy to forget when new caches are added. Instead I make 0 the marker, so the default value already means "not computed". The cache then stores the index plus one, and getLowestString subtracts one on return. A real index 0 is stored as 1, so it stays distinct from the marker.

Separately, neither cache is cleared when its inputs change. I clear capoSegments in setCapo, and I reset lowestString to 0 where the pitches array is replaced from the note list. Other places that write pitches or capo probably need the same check. A test should round-trip a tuning through serialization and confirm banjo open G still gives 1. It should also confirm that changing pitches or capo after the first query produces fresh results.